The search and special-screen listener classes use generic parameter names such as paramSearchActivity, paramInt and paramBoolean. These say nothing about what the values mean. Readers have to work out, for example, that the clear dialog's int is the clicked item's position. Descriptive names are wanted, with behaviour left exactly as it is.

In SearchClearDialogListener, the constructor takes paramSearchActivity and stores it in the activity field. onItemClick receives paramObject and paramInt. When paramInt is 0, it clears searchHistory and removes the "search_keywords" entry through SpUtils. The comment already calls this "item 0", so the int is clearly the clicked position. I'll rename the parameters to activity, object and position. The constructor then has to assign this.activity = activity explicitly, because the parameter shadows the field. That is the only spot where a rename could quietly break something, so I'll keep the this. qualifier.

The same pass covers the sibling listeners. The type-switch boolean becomes isAuction, the tab and pager ints become position, and the pager scroll callbacks get state, positionOffset and positionOffsetPixels. The binder click listeners get binder, target and view. None of this changes behaviour, so compiling is the real check. An existing test of the clear dialog, if there is one, should still show that position 0 clears the history and that other positions do nothing.